Two problems show up in Profile's attendance settings.

First, with premium, choosing a staff mode such as "only location access" in Attendance settings and saving opens the staff access page over the list of modes, but the modes show through it. The page should be fully opaque.

Second, in Track in/out time, making punch-out mandatory is saved, but when I go back with the toolbar arrow the Profile row still shows the old state. The row should read that punch-out is mandatory as soon as I return, and so should anything else that reads the saved business setting.

The stale Profile row comes from `TrackInOutSettingsFragment`. When a loaded `BusinessSettingResponse` comes back, it replaces its own `businessSettingResponse` and calls `updateSwitches()`. It never touches the user stored through `PrefsHelper`. Profile builds its Track in/out row from that stored user's business, so `trackStaffPunchTime` stays at the old value after a save. The attendance sheet probably reads the same field and has the same problem.

I'll write through to the stored user at the point where a loaded settings object is accepted, so one place keeps the fragment's state and the stored user in step. I could instead have Profile refetch settings when the screen returns a result. That costs a network round trip on every return, and it still leaves the attendance sheet and any other reader stale. The fragment already holds the authoritative response, so saving it there is cheaper and covers every reader.

The fields need different handling. I copy `defaultAttendanceType` only when the response carries one, so a partial response doesn't wipe a known type. `trackStaffPunchTime` I copy as-is, null included, because null means tracking is off, and Profile has to be able to show that too. Both `getUser` and its `business` can be null, so the write-through should quietly do nothing in that case. After changing the fields I save the user back. The "only a loaded settings object replaces the argument copy" guard stays as it is, so error responses still change nothing.

The see-through access page is a separate fix. Whatever shows `StaffAccessFragment` over the modes probably leaves its root view without a background, so the list underneath shows through. I still need to look at its layout and at how it is added, whether it is added or replaced in a container, to decide where an opaque background belongs. The check is on the page's own root view, so the fix should be there too, not on the host.

For tests, the opacity test needs a premium owner with staff. So it activates the yearly plan on the test server, stores the owner, and opens Attendance settings from Profile. Then it taps the location-only row, saves, finds the fragment by the tag "StaffAccessFragment", and asserts its root background is non-null with alpha 255.

The punch-out test opens Track in/out from Profile and finds the fragment by its tag. It taps the end-time row to turn tracking on and waits until the response has a punch time. It then taps the start-time row for mandatory punch-out. The wait condition should read the stored user, waiting until its `trackStaffPunchTime` is `PUNCH_OUT`, which pins the write-through itself rather than just the on-screen switch. Next it taps the toolbar's `ImageButton` and asserts the screen is finishing. It feeds the result back to the home activity and checks that the Profile row contains `msg_enabled_punch_out`. Since the tests reach into `binding` and `businessSettingResponse`, those may need to stay visible to tests.